When a token request view model is mapped to its data model, any field the mapper does not copy is left null. Every field should start as an empty string instead, so the outgoing token request never carries null values.

Right now mapViewToDataModel builds CiamPostRequestTokenDataModel through the constructor form that takes six nulls, the value 63 and a trailing null. That form fills all six slots from the class defaults, and the comment says object slots start as null. It then sets grant_type, code_verifier and code, and the comment says refresh_token is copied too, whatever grant_type holds. Any of the six slots the mapper never sets keeps its starting value, so those go out as null. I want to call the plain six-argument constructor with six empty strings, so the starting value is stated right here and does not depend on defaults. Changing the defaults on the model instead would affect every other caller.

The data model probably changes with this, since its constructor form may change. Other callers of the masked constructor still need a look. The "start as null" comment will be stale and should be reworded. Fields copied from the view model still take whatever its getters return, which could be null, so this only covers slots that are never set. A test should map a view model and check that every slot the mapper leaves alone comes back as "" and not null, and that the copied fields still match the input for each grant_type.